When the same API call is made again before the earlier one finishes, a slow answer to the earlier call can still reach the screen and overwrite the newer result. The latest call's result should be the only one observers see. Related symptoms should also go away: a recreated main screen should run exactly one access-sync loop, not several, and the device service should stop once its call finishes.

`ApiCallObserver` exposes one `observable`, and callers re-run `build(scope, source)` with a fresh LiveData each time they issue a request. My reading is that each `build` attaches to the new source but never lets go of the ones before it. If so, every source the observer has ever been built with keeps forwarding into the same stream, and a late emission from an earlier request lands after the current one. The same build-on-rebuild pattern probably explains why a recreated `MainActivity` ends up with more than one access-sync loop, because each build leaves another live subscription behind.

The narrow fix is to have `build` detach the previous source before it attaches the new one, so only the most recent call is forwarded. I prefer this to tagging each `ApiCallState` with a request id and filtering on it, because that would touch every producer. I need to check two edge cases: passing the same LiveData twice must not leave it detached, and LOADING states from the new source must still pass through.

Separately, `DeviceService` should call `stopSelf(startId)` once the status is no longer LOADING, so it does not linger after its call.

The tests should pin down two things. First, after building on "first" and then "second", setting "late" on the first source leaves the seen list at exactly first and second. Second, a recreated main activity produces exactly one sync per delay period.